ItemViewHolder has too many names for the same job. getView, findView and findViewById all look up a child view, and setImage and two setValue overloads just forward to other setters. Adapters mix these names at random. The holder should keep one lookup method and no redundant setters, so adapter code reads the same everywhere.

Right now getView holds the real logic: it looks in the views cache, falls back to itemView.findViewById, and returns a generic T. findView and findViewById only delegate to it. setImage and the two setValue overloads forward to setImageDrawable or setText. Adapters call all three lookup names. In RankBallActivity, tvRankName goes through getView. Elsewhere some calls cast explicitly even though the method is generic. I'm keeping findView as the single name. It matches the plain view-lookup wording, and it doesn't shadow the framework's findViewById, which is easy to confuse with a cache-free lookup. I'll move the cache body into findView and switch every internal setter over to it. Then I'll delete getView, findViewById, setImage and both setValue methods.

Every caller has to move too. That includes RankBallActivity, DataManageActivity, MortgageActivity, CommonNumActivity, MainActivity and DownloadActivity, plus any other adapters that still use the old names or setValue/setImage. Redundant casts can go, because T is inferred. Behaviour doesn't change: findView still returns null for a missing id. The compile is the main check. A small test can also confirm that findView returns the same cached instance on repeated calls.